The chat service crashes with NullPointerExceptions when a person record or its linked user is missing. This happens when creating a service request and when building the chat subject line. The code already has FIXME branches for empty person or user sets, but it carries on and dereferences null anyway. Separately, a SQL failure while reading waiting chats is swallowed, so callers cannot tell a database error from an empty queue. Missing records should degrade gracefully, and SQL errors should reach the caller.

When the service request is created, the code looks up persons and takes getMbo(0). It then calls getMboSet("USER") on that person, takes getMbo(0) again, and reads defsite to set siteid. The isEmpty checks only lead to FIXME comments. If no person or user exists, getMbo(0) probably returns null, and the next call throws. I'll carry null through: users becomes null when person is null, user becomes null when users is null, and siteid is set only when a user was found. I'm leaving the FIXMEs alone. Deciding whether to throw is a separate question, and turning a crash into a different exception isn't the goal here.

When the subject is built, getPersonRecord can probably return null for an unknown id, and agent.getString("displayname") then fails. An existing fallback already swaps an empty display name for the raw id. If a null record yields an empty string, that fallback also covers the missing-person case, so I don't need a second branch.

In the waiting-chat query, the catch block rolls back, prints the stack trace and lets the method return its null map. Per the old comment, that looks the same as "nothing waiting." I'll rethrow sqle after the rollback and stack trace. The finally block still closes the result set. Callers need a look: the method must already declare SQLException, because conn.rollback() sits in the catch. Callers that expected a null map on failure will now see the exception.

Tests should cover several cases. Creating a request with no matching person or user should not throw and should leave siteid unset. A subject with unknown agent or user ids should fall back to those ids. An SQLException during the waiting query should propagate after a rollback.